Two editing flows lose or garble data without telling the user. When an existing RPG call is edited and an argument is added, the saved call's detail page does not reliably list the new argument. In the mapping group form, saving a group with no lines is not refused up front, a line with an empty name is not reported, and after an existing line is replaced, the next line added can alter that replaced line instead of starting fresh. Edits should be stored as entered, and invalid input should be reported on the form.

In RpgCallAction's edit path, psiConfig.save runs on the call before the loop that builds the argument array with its ids. The save cascades to the arguments, so it runs while they are still incomplete. The later setRpgCallArgsArr happens after the save. I'll move the save to just after setRpgCallArgsArr and keep the println with it. My test edits POST_TRX, adds AMOUNT through add_rpgCallArg, sends edit_ok, and expects newDetail to show a cell for AMOUNT.

MappingAction has three problems. The null check on getMappingGroupLinesArr sits inside the errors.isEmpty() branch, after work on the group list has already started. So a group with no lines is handled before the missing-lines error is recorded. I'll move that check to right after loadParameterMappingGroup. On the add-line path, the code reaches the shared exit on an exception, on validation errors, or after a replace by idx. That exit never adds mappingGroupLinesErrors to mappingGroupErrors or calls saveErrors. So "name is required" never reaches the page. The replace branch also leaves the session buffer "mappingGroupLines_" + newTs holding the line that was just placed into the array. The next add then edits that same object. Putting a fresh MappingGroupLine in the buffer after the replace fixes this.

Since these mapping changes run in the createNewMappingGroup redirect, the test drives that redirect. It submits add_mapping_group_ok with no lines and expects "Mapping group: add at least one line.". It posts an empty line and expects the name-required message. It then adds L1/T1, opens it with edit_mappingGroupLine, and replaces it by idx 0 with T1X. Last, it adds L2/T2. The page should show L1 with T1X, and the L2/T2 row exactly once, which I check by splitting on that row and expecting two parts. Each post after create_ok sends the ts taken from the page before it, so the session state carries over. The same set of changes touches AdaptorAction and AdaptorParamAction, and AdaptorTest covers those separately.